On the playlist screen, when a track's album is unknown it gets no row. After such a track, dragging a row moves the wrong playlist track, because rows are taken to be shifted only by the header. Each row should act on the track it shows, so edits stay correct.

Right now playlistIndexForViewModelIndex returns -1 for any position below 1. For every other position it returns viewModelIndex minus headerOffset. That only works if every playlist track has a row. A track whose album is missing from the music composition has no row, so every row after it maps to an index one too low. Each Track item already carries its own index in the playlist. The honest answer is to look up the item at that position and return its index, or -1 when there is no item or it is the header. I could adjust the offset arithmetic by counting skipped tracks, but the item already knows its index, so that would be redundant and fragile.

The same idea applies to removal in the fragment. It currently subtracts by guid, which would drop the first copy of a duplicated track. It should filter by the row's index instead.

A test should cover tracks 1–4 with track 2 having no row, and assert that the mapping gives -1, 0, 2, 3. Removing the trailing copy of a duplicated track should leave the original order intact.